The upload-failure handling in the main menu's upload dialog depends on listener classes with unclear, generated-looking names, reused across unrelated screens with magic integer selectors. That makes the cancel-button behaviour hard to read and maintain. Wanted: readable listener wiring with unchanged behaviour.

When the upload fails, this callback finds the dialog's cancel button and sets its click listener to TripInfoActivity$$ExternalSyntheticLambda6, passing the selector 4. It then makes the button visible through a runOnUiThread call that uses SummaryFragment$$ExternalSyntheticLambda1(btnCancel, 1). That second class is imported from the driverSetup package, and its integer argument apparently picks which action runs. A reader cannot tell the button is being made visible without opening that class. So I replace it with an inline lambda that calls setVisibility(View.VISIBLE). I also swap the import for android.view.View. The cancel listener I rename to DispatchingClickListener and keep the same selector. Collapsing its switch is out of scope for now.

The same pattern appears in UploadCompletionListener, the settings ClearDataDialog callback, UploadDataTask$1 and UnidentifiedLogsGraphActivity, so I update those in step. I keep every selector value exactly as it is. I still need to check that the renamed dispatcher maps 3, 4, 5, 6 and 17 to the same branches as before. A test should check that after an upload failure the cancel button becomes visible and its click still runs the case-4 action.